When sharing to WeChat with a local image file, the method that reads the file at fileUrl into a byte array creates a ByteArrayOutputStream that nothing appears to use. It is only closed in the finally block. Remove the leftover so the file-reading code is easier to follow.

When fileUrl is non-empty, the share method creates a ByteArrayOutputStream called output. It then opens a FileInputStream on the file, catches and prints any exception, and in the finally block closes output before closing input if input is non-null. I still need to check the try body, but nothing there seems to write to output or read from it, so the stream is probably just dead weight. Closing a ByteArrayOutputStream does nothing, so dropping it should not change how the file is read or how bytes gets filled.

The fix is to delete the declaration and its close() call, then drop the java.io.ByteArrayOutputStream import because nothing else uses it. Keeping the stream and wiring it into the read loop would bring back work the method does not need. One side effect is that output.close() currently comes first inside the finally's try, so removing it leaves input.close() as the only call there. A test should check that sharing with a valid local file still gives the same bytes, and that a missing file still fails cleanly without a null-pointer error on close.